The background modifiers in the language settings list pass their shape as an opaque reference, `zp0.Z`, so a reader cannot tell which shape is used. The same opaque reference appears in other screens. The shape should be named clearly everywhere it appears, so the code can be read and maintained without guessing.

In the language settings composable, the list modifier is built by `vf2.f0(co2.q(t22.c(o51.a, 1.0F), ((uq) composerImpl.j(wq.a)).n, zp0.Z), vf2.o0)`. The third argument to `co2.q` is the shape of the background. `zp0.Z` says nothing about which shape it is. The other call sites that change alongside this one pass the same value into `co2.q`, for the backdrop, the settings box, the video card, the badge and the divider. That points to the plain rectangle shape, so I will reference `RectangleShapeKt.RectangleShape` directly and add its import. This should only rename the reference; the value the modifier receives should stay the same.

I am choosing the real Compose symbol over adding a local alias. An alias would keep the indirection in place. Sibling files are being cleaned up the same way, with `LocalView`, `LocalConfiguration` and `ContentScale.Fit`. Before swapping, I still need to confirm that `zp0.Z` really is the rectangle shape. A useful check is that the list background still renders with square, unclipped corners and the theme color.